After the photo filter dialog has been used and closed, opening it again for a new crop and picking a filter can leave the new preview unfiltered. Each new filter dialog should apply whichever filter the user picks first, including one picked in an earlier dialog.

The dialog-building code finds `recyclerviewFilter`, `FilterImageSeekBar` and the `gpuImageID` GPUImageView on a freshly inflated view and hands it `bitmapOutput`, but it leaves `mFilter` as it was. That field survives from the previous dialog. The filter-pick handler probably skips installing a filter when the pick matches `mFilter`. If so, choosing the same filter again on the new, unfiltered view does nothing. The pick handler still needs a look to confirm this. I will clear `mFilter` at the point where the new view is wired up. I prefer that to loosening the check in the handler, since the check is probably there to avoid reinstalling on repeated taps within one dialog. The fresh view starts unfiltered, so the stored state should start empty to match.

In the existing test, after the first dialog is gone, I will open a second one with `cropResult(editor)` and tap position 1 of its `recyclerviewFilter`. The test then asserts that its `gpuImageID` view reports a `GPUImageColorInvertFilter`, which needs a new import.